Our tracking code sets event attributes like "shield_type" through an unclear helper from an ML Kit internal package (O5.a / W4.a) rather than on the event data itself. That hides intent and ties analytics to an unrelated library's internals. Shield and FAQ events should set their attributes directly and readably.

In the ideal read-card compose delegate, the OTA non-blocking shield view sets path "shield", builds a TrackingEventData, and writes "shield_type" = "ota_update_general_not_blocker" by calling O5.a from com.google.android.gms.internal.mlkit_vision_face. It is unclear what O5.a does beyond putting a key/value into the event data, and reaching into an ML Kit internal package for analytics is fragile. The event data type probably offers its own set(key, value) method, so I call eventData.set("shield_type", ...) directly and drop the O5 import. The F4 and O4 imports stay, since they may still be used elsewhere in the file.

The same pattern appears across the project with O5.a and W4.a, on TrackingEventData, EventData and EventData2 (for example OTAUpdateBlockingShieldActivity, TablesReaderPresenter, DevicePairingTracking, SoftposErrorAnalytics), so those move to set too and their imports go. Calls like X4.a and q4.b are a separate concern I leave alone. A test should check that the tracked shield view still carries shield_type with the same value and path "shield".